The settings screen looks up all its resources by raw integer literals: layouts, strings, string arrays and drawables. Nobody reading the code can tell which text or image each call means. Worse, any change to the resource set could quietly point these numbers at the wrong resource, with no compiler error. The settings screen should name every resource it uses through the generated resource class, so that intent is readable and a missing or renamed resource breaks the build. Sibling activities in the app need the same treatment. Runtime behaviour should not change.

SettingActivity currently passes bare integers such as 2130838013, 2131296378 and 2130903202 to setImageResource, getString, getStringArray, setTitle, setContentView, TextView.setText and Toast.makeText. These numbers are only correct as long as the resource table assigns exactly those IDs. Once a resource is added, removed or reordered, the IDs can shift. The code would still compile but would show the wrong string, array or image, or it would crash on a lookup. The code already uses R.id constants for click handling, such as R.id.backup_frequency_row and R.id.check_update_row, so the file clearly compiles against the R class. That suggests replacing each literal with its symbolic R.* field.

The work is mostly mapping each number to the resource it denotes. The existing comments help with some of them. setSwitchImage says the first drawable is the "on" image, so 2130838013 becomes R.drawable.setting_on and 2130838012 becomes R.drawable.setting_off. The backup frequency icons are listed "in the same order as the name array", so R.drawable.sync_per_week must come before R.drawable.sync_per_month. Otherwise the icons no longer match the options in autoBackupFrequencyNames.

For the others I take each name from the generated R class, not from guessing:
- the dialog title and button: checked_new_version, immediately_update
- the screen title: cloud_setting
- the three arrays: setting_item_auto_sync_warning_choice, setting_item_auto_sync_value, setting_item_auto_backup_value
- the "nothing" backup label
- the version format string and the version-failed fallback
- the logout dialog texts: warm_prompt, auto_sync_text_tips
- the menu titles, the update-loading tip and no_network
- the layout: setting_layout

I need to keep the right overload at each call site. getString(R.string.setting_item_version_format, version) stays a format call. versionText.setText(R.string.setting_item_access_version_failed) stays the int-resource overload. The Toast keeps its resource-ID form.

One alternative would be named local constants holding the same numbers. That only moves the fragility somewhere else, and the compiler still could not catch a stale ID. Using R fields means aapt regenerates correct values on every build, and a misspelled or deleted name fails at compile time.

The same numeric style appears in other activities: AddressBookBackupActivity, ContactMergerEditActivity and MessageListActivity. Some of them share IDs with this screen, for example warm_prompt, auto_sync_text_tips and the setting_on/off drawables. They should be converted in the same pass so the mappings stay consistent. A file that never referenced R before, like ContactMergerEditActivity, also needs the com.cyrovio.cloudcontacts.R import. Afterwards I should search the codebase for any remaining literals in the 0x7f range.

Edge cases:
- The array indexes depend on entry order. accountOptionNames, autoSyncFrequencyNames and autoBackupFrequencyNames are indexed by saved preference values such as autoBackupFrequency, so the arrays I pick must be the same ones the numbers referred to, not arrays that merely have similar names.
- The "on"/"off" pairing in setSwitchImage must not be swapped.

Testing should confirm that behaviour stays the same. The settings screen should inflate, show the "cloud_setting" title, and show the formatted version string. Switch images should toggle correctly. The sync and backup frequency menus should show the expected labels, with backup icons in week-then-month order. The no-network toast and the update and logout dialogs should show their proper texts. A clean build that fails on any unknown R name is the main safety net.